Serializing a VuTrackerDetailsModel fails whenever it holds notebook image or video entries. The outer model claims to be Serializable, but its nested notebook entry classes do not. The model needs to serialize fully, for example to be passed between screens or saved, without throwing.

VuTrackerDetailsModel extends IModel and implements Serializable. The nested static classes AugmentedNoteBook and AugmentedNoteBookVideo do not implement it. AugmentedNoteBook holds an ImageUrl plus local file and frame paths and a frame count. AugmentedNoteBookVideo holds VideoUrl, ModifiedDate, placement fields, TargetID, LocalVideoUrl and Title. If the model probably keeps instances or lists of these, Java serialization throws NotSerializableException as soon as it reaches one of them. Gson annotations such as @SerializedName do not affect this path.

The simplest fix is to add Serializable to both nested classes. Their fields look like strings and numbers, so nothing else needs to change. I could mark the fields transient or switch to Parcelable, but either would lose data or mean a much larger rewrite. I still need to check the other nested classes in this file and their field types, and consider adding a serialVersionUID. A test should write a model holding both entry types through an ObjectOutputStream, read it back, and check that the fields match.